Several job tests simulate a dead backend by pointing the `guild.server` property at a just-closed local port, and each one repeats that same setup by hand. The profile unbind flow, meanwhile, has no check for what happens when the backend is unreachable. The simulation should live in one shared place, and the unbind flow should gain that check.

HomeJobsTest's unreachableBackendShowsNetworkError and a DownloadJobsTest case each do the same steps inline. They read `guild.server`, open a ServerSocket on port 0, and set the property to a URL on 127.0.0.1 at that port. Once the try-with-resources closes the socket, nothing listens there, so requests get refused. The tests then put the saved value back later. I'm about to add the same thing a third time in ProfileJobsTest, so I'll move it into the JobTest base as a protected static helper. It throws IOException and returns the previous backend, so each caller keeps handling the restore itself through System.setProperty, as they do now. I'm keeping the restore in the callers rather than building a wrapper that takes a lambda. Each test restores at a different point: mid-test in Download and Profile, and probably in a finally in Home. The java.net.ServerSocket imports then leave Home and Download.

The new profile case cuts off the backend and clicks btn_unbind_code. It then waits until the latest dialog is no longer showing, which shows the waiting dialog gets dismissed when no reply comes. After that it restores the backend and continues with the existing success path, so a failed send leaves the button usable for a retry. One edge case is that another process could grab the freed port before the request goes out. That is unlikely, and the existing inline code already accepted the same risk.